The notification debug screen gathers its report (host, connected listener, the ranking reused for each notification, and the finished text) in a holder whose type name says nothing about what it holds. I want it in a plainly named, dedicated type so the code reads clearly, with the debug behaviour unchanged.

Right now, once NotificationListener's companion yields a listener, the code creates a ReportContext, fills in host from the settings and the listener, and then reuses one Ranking for every notification. With no listener, reportContext stays null and a no-access toast appears instead of the dialog. The problem is the generic name: ReportContext does not say that it is the notification report. I also have not checked yet whether other code uses the type, so I cannot safely repurpose it.

I am adding a standalone NotificationReport in app.launcher with public host, listener, ranking and report fields, and switching the local variable and its construction to it. I am not renaming ReportContext in place, because it may still have other callers. The rest of buildReport that reads these fields probably needs the same switch. Tests should confirm that the null-listener path still shows the toast and that a present listener fills host and listener.